Two parts of playback control in the radio service are silently ignored. On Android 8 and newer, when another app or a phone call takes audio focus, the stream keeps playing over it, because focus changes never reach the service. Separately, play, pause, stop, next and previous sent through the media session (notification, lock screen, headset, Bluetooth) do not reach the service's own handling. Playback should yield to other audio on every supported Android version, and media-session transport controls should drive the station player as the app intends.

Right now, on API 26+, the AudioFocusRequest is built with a listener that forwards every change to ignoreFocusChange, an empty static method. Its doc comment says this is deliberate, so that onAudioFocusChange only sees the older request path. The effect is that on modern devices the service never reacts to focus loss or regain. Only pre-O devices, which register the service itself as the listener, get the behaviour in onAudioFocusChange. I'll point the lambda at onAudioFocusChange, delete ignoreFocusChange and its comment, and fix the inline comment above the request. I'm not adding a second handler, because the two paths should behave the same.

The transport-control problem comes from ordering. mediaSession.setCallback(mediaSessionCallback) runs before new MediaSessionConnector(mediaSession).setPlayer(player). The connector probably installs its own callback on the session, which replaces ours, so commands go to the connector instead of to the service. Setting our callback after the connector is wired lets it win. I'll add a short comment there so nobody moves it back. The trade-off is that anything the connector's callback did for us is lost. Whether mediaSessionCallback covers every command the connector handled still needs a look.

For tests, the Host helper now routes MediaController.TransportControls play, pause, stop, skipToNext and skipToPrevious to the session's dispatch methods. That lets a Robolectric test confirm each control reaches our callback and changes playback, for example pause stops the player and next changes the selected station. A focus test should deliver a loss to the API 26+ listener and check that playback reacts, which it does not today.